The tip dialog builders name their buttons inconsistently. The two-button dialog uses positive/negative names, and the one-button dialog has a generic button setter. Every screen that shows these dialogs, including the student information screen, should use one consistent confirm/cancel naming. Callers then read the same way everywhere and it is clear which action each button takes.

In this activity, showSetDefaultDialog builds a CustomTwoButtonTipDialog with setPositiveButton for "确定", which calls setDefaultStudent with the item and its PSR ID. It uses setNegativeButton for "取消", which routes to onCancelDialog. The guardian-missing notice builds a CustomOneButtonTipDialog with setButton wired to dismissDialog. The builders are being moved to confirm/cancel names, so these call sites have to follow. The labels and callbacks stay exactly the same, and so do the comment about the PSR ID and the isDefault/empty-phone condition.

I am only renaming the builder calls. Behavior should not change. A test should check that tapping 确定 still triggers setDefaultStudent, that 取消 still runs onCancelDialog, and that the one-button notice still dismisses through dismissDialog. The same rename applies in the course details, modify-information, leave-request and pay-desk screens. I still need to check other users of these builders elsewhere in the project, so nothing keeps calling the old method names.